Background work across the app goes through TaskBuilder, but its entry points are single letters: a static factory called a, a launch method also called a, and a caller field named c. Call sites are hard to read and easy to misuse. The builder should expose descriptive names so each call site reads plainly.

Today most background jobs, such as the deletions in deleteUriFileAsync and the method just above it, are written as TaskBuilder.a(callable, …).a(). In that form the first a builds and the second a runs, and nothing in the names says which is which. Some sites go through the builder and assign builder.c to the application before calling a(), so c is probably the caller or owner the task is bound to. I want to rename these to create, start and caller. They are plain, say what the member does, and need no comment at each call site. Putting a wrapper or helper around the builder would leave the confusing names in place. The semantics must not change. The callable bodies, the null callback argument and AppContext.getApplication() as the caller all stay exactly as they are.

The renames live in TaskBuilder itself, so every caller must move at the same time. That includes StatusDraftUtils, UploadTask, RichEditorFileUtils, RefreshTokenHelper, ResharesFragment, AudioPlayUtils and FeedbackPostActivity, plus any others a project-wide search turns up. TaskBuilder has other overloads, for example ones taking a callback and a caller, or a string tag, and those need the same treatment. No behaviour changes, so the main check is that the project compiles. A smoke test that a deleteUriFileAsync call still removes the file in the background would confirm start() still launches the task.